The album-art content provider is exported so that media hosts such as the car can load artwork, but today it downloads and serves whatever web address appears in the uri's url parameter, for any app that asks. It should open only the artwork addresses that our own browse tree has put into item metadata, and refuse every other address. Artwork in the car must keep showing as it does now.

At present `AlbumArtContentProvider.openFile` reads `PARAM_URL` from the uri and, if the value is present, hashes it with SHA-1. It then downloads that address into the `album_art` cache directory and returns the file. `BrowseTreeProvider.item` builds those uris itself by appending the parameter to `ARTWORK_URI`. Nothing ties an incoming uri back to one we issued, so the provider fetches any address another app puts into the parameter.

My plan is to move uri construction into the provider's companion object. A helper there builds the uri and, at the same moment, records the address in a process-wide set backed by `ConcurrentHashMap.newKeySet()`, because the browse tree and binder calls can run on different threads. `openFile` then accepts the parameter only if the address is in that set, and otherwise throws `FileNotFoundException`, the same way it already fails when the parameter is missing. `BrowseTreeProvider.item` switches to the helper, while `android.resource` uris stay as they are. I prefer this to a host allowlist because feeds name arbitrary image hosts. A signed token would also work, but it is heavier than a plain set. The set only grows and is lost when the process dies. After a restart, old uris are refused until the browse tree is rebuilt, which probably happens anyway when the host reconnects.

The automotive test should put content at the stub's `art/roses.png` and take the artwork uri from the browsed item. It should open that uri through a Robolectric-created provider and check that it reads back "roses". Then it should rewrite the url parameter to the stub's feed address and assert that `openFile` throws `FileNotFoundException`.